A lesson page can be deleted after someone taps it in the personal workspace but before the page viewer opens. The viewer should still open cleanly, list only the pages that remain, and show the lesson's first page. It should not crash or show a stale or blank page.

Tapping a cell in an opened folder starts CoursConsultationActivity with an intent that points at the chosen page. If that page is removed before the activity builds, the viewer still has to decide which page to show. I need to check how the activity resolves the requested page against the lesson's current pages. It probably looks up the position of the stored item and could fall back poorly when the item is gone, for example to a negative index or a page count that still includes the deleted page.

This is a test-only change. It creates a lesson with "Page A" and "Page B", opens the workspace, taps "Page B", captures the started intent, and then calls remove() on that page. Only after that does it build the activity and settle for 500 ms. The test pins down two things: the content_viewpager adapter reports exactly one page, and the visible title is "Page A". The first page is the expected fallback. If either assertion fails, the activity's lookup logic needs a fix.